The Compose UI in FavoritesQnaFragment outlives its view. When the fragment's view is destroyed but the fragment stays alive (for example on the back stack), the composition keeps running and holding resources. It should be disposed together with the view and rebuilt when the view is recreated.

Right now onCreateView builds a ComposeView and sets DisposeOnLifecycleDestroyed(lifecycle), using the fragment's own lifecycle. The comment above it even admits that detaching the view does not dispose the composition. So when the fragment goes to the back stack and its view is torn down, the old composition stays alive until the fragment itself is destroyed. Any state collected from viewModel keeps being observed in the meantime, and a fresh composition is stacked on top when onCreateView runs again.

One fix would be to pass viewLifecycleOwner.lifecycle. But viewLifecycleOwner is already available when onCreateView runs, so that would also be usable here. DisposeOnViewTreeLifecycleDestroyed instead looks up the lifecycle owner from the view tree, which a fragment sets to its view lifecycle owner. That gives the right scoping. I'll update the comment to match. A test should move the fragment to the back stack and check that the composition is disposed when the view is destroyed, then check that it is recreated when the fragment returns.